In the handler that positions the comment popup, the "no row laid out yet" check compares findFirstVisibleItemPosition() against a bare -1. It should use the RecyclerView library's own named sentinel, so the intent is clear and the check stays tied to the library's definition of that value.

In DynamicNewFragment, the Handler's case 0 first asks linearLayoutManager.findFirstVisibleItemPosition() whether any row is laid out. If not, it drops the message and shows no popup. That test compares against a literal -1, with a comment explaining what -1 means. The behaviour is correct, because the layout manager returns RecyclerView.NO_POSITION in that case and that constant equals -1. The weakness is readability and coupling: a reader has to trust the comment to know where the magic number comes from.

I'll compare against RecyclerView.NO_POSITION and add the RecyclerView import, since only LinearLayoutManager is imported now. I'll reword the comment to name the constant. Runtime behaviour does not change: the popup is still skipped when nothing is laid out and the offset calculation runs as before. Other literal -1 checks against positions elsewhere probably deserve the same treatment, but that still needs a look. A test could check that a message with what == 0, sent before layout, produces no popup.